The settings flow setup in SettingsRepository is cluttered. Each of the four preference streams (theme, dynamic colors, palette, seed color) goes through a one-use local holding the result of dataStore.b() before it is wrapped. That makes a short piece of wiring harder to scan. It should read more compactly and behave exactly as it does now.

Right now the constructor-style block pulls dataStore from the ComponentProvider's requestKeys. Then, four times, it calls dataStore.b() into a d7.h_2 local (themeData, dynamicColorsData, paletteData, seedColorData). Each local is passed once to a new IndexedFlowMapper with index 0, 3, 6 or 7. The locals are never read again, so they only add noise. I want to pass dataStore.b() straight into each IndexedFlowMapper and keep the named mapper variables, since those are what ThemeConfigInvoker and the later code rely on.

Evaluation order stays the same because each b() call still happens right before its own mapper is built, in the same sequence. I keep the indices and the comment that each input comes from a separate b() call. I won't merge the four into a loop or a shared call. The comment says each mapper pairs with its own b() result, and a single shared stream would change that. The sibling save helpers and hashCode get the same inline cleanup. A test should confirm that the combined theme config still emits the same values for given stored preferences.